Screen-layout and sprite-setup code across the game is full of casts that do nothing, such as wrapping the half-screen sizes in int casts when building the end-of-world story screen's widescreen black bars. They make simple position arithmetic hard to read and hide which values really change type. Please remove the redundant casts in this screen and the related screens and enemies, without changing where anything is placed or how it behaves.

In the end-of-world story screen, each of the four widescreen bars is built from m_screenWidthHalf and m_screenHeightHalf, offset by ±241 or ±401, and every position argument is wrapped in (int)(...). These fields are probably already int, in which case the casts are no-ops. Before dropping them I still need to confirm their declared type here. If they were float, removing the cast could pick a different BasicSprite constructor overload or stop compiling, and the bars could land in a different place. The same pattern appears elsewhere. The splash screen and shop divide Gdx.graphics.getWidth() and getHeight() after casting to int, but libGDX already returns int, so integer division stays the same. The game menu's achievement bar has the same half-size casts. The shop casts GetMouseX/GetMouseY and the slot GetX/GetY to float. The World 3 mage and heavy enemies upcast m_weapon to BasicSprite when calling SetAttachment.

I'm keeping it a plain cleanup with no helpers and no retyping of fields, so behaviour stays identical. The risky cases are the float casts, which are only no-ops if those getters return float, and the upcast, which relies on WeaponIcon extending BasicSprite with SetAttachment not overloaded. Both need a check. I also keep the scale calls (1.0f, 8.25f and 5.0f, 1.0f) as they are. The thing to verify is that everything compiles and that the bar positions, achievement bar and dragged shop icon come out at the same coordinates as before.